In the athlete's session screen, two things go wrong. First, the session duration is lost when the activity is recreated, for example after rotation or process restore, while the session id and the trainer ids do come back. Second, when saving an answer fails, the on-screen list still shows the unsaved answer, which misleads the athlete. The screen should keep the duration across recreation and, after a failed save, show only what is actually stored.

The activity already saves `idSesion`, `idEntrenador` and `idEntrenadorPlantel` in `onSaveInstanceState`. It reads them back in two places: the `savedInstanceState` branch near the top of the lifecycle and `onRestoreInstanceState`. `duracion` is not part of that state, so after recreation it falls back to its default, and anything computed from it, such as `calcularSesion`, probably works on a wrong value. I'll put it in the bundle with `putInt`/`getInt` and read it in both restore spots, so that whichever runs first sees it. `getInt` returns 0 when the key is missing, which matches the field's default in the non-restore path.

For the failure path, the two save callbacks call `dismissCargando`, `calcularSesion` and `snackError`, but the answer stays in the local list. Rather than find and remove that entry by hand in each callback, I'll call `cargarLista()` after the snackbar so the list is read again from the store. That is simpler and can't drift from what was actually stored. Whether `calcularSesion` should then run again once the reload finishes still needs a look.

A test should rotate the screen with a non-zero duration and check that it survives. It should also force a save failure and check that the list no longer shows the unsaved answer.